Several classes, including the profile screen's edit-name click listener, call null-check helpers through an unclear class, u.p.c.i, with single-letter methods such as b, e and f. Nobody can tell what they check. The calls should use clearly named Kotlin intrinsics so the code is readable, with the same checks at the same places.

Right now the listener calls i.b(displayName, "binding.displayName") after taking the display name view from ProfileFragment's binding. It does the same with the child fragment manager before calling dialog.showDialog. From how i.b is used, with a value plus a string that names the expression, it is probably a check that the expression value is not null. I am mapping it to Intrinsics.checkExpressionValueIsNotNull and swapping the import for kotlin.jvm.internal.Intrinsics. I am not wrapping or removing the checks, because keeping them where they are keeps a possible failure at the same point, and the message strings stay as they are.

The same replacement runs across the project. In PlaylistChooserDialog and ProfileFragment, i.e becomes Intrinsics.throwNpe. The i.f calls on parameters become Intrinsics.throwJavaNpe with a "parameter specified as non-null" message, and the explicit throw null after each one stays. Some files used the fully qualified u.p.c.i name and need a new import. The listener's behaviour should not change. A test should check that a saved name appears in displayName and that the dialog opens with the "EditNameDialog" tag.